The wrapper methods in libMediaPlay that forward to native calls (doGetMediaInfo, doGetPreviewFrame, testOpen) store the result in a throwaway local and carry trailing whitespace. Tidy them so each one simply forwards and returns the result, with no change in behavior.

Right now doGetMediaInfo, doGetPreviewFrame and testOpen each call their native counterpart, which is GetMediaInfo, GetPreviewFrame or TestOpen. Each puts the int into a local nRet and then returns it on the next line. The local adds nothing. Some of these lines also end in trailing spaces or tabs that show up as noise in any later diff. Returning the call directly keeps the same arguments and the same return value, so callers see the same result. Other wrappers, such as doPlaySeek, already forward directly, and this makes the three consistent with them.

I am keeping the public method names and signatures exactly as they are. Callers elsewhere probably depend on them, and the native declarations must stay untouched. Nothing about error codes changes, so there is no edge case to handle. A test only needs to confirm that each wrapper still returns the native result unchanged. The other files in this cleanup probably get the same kind of tidying and need only a quick check.